Toast messages across the app are shown through a helper that is called in two different styles: sometimes as an extension on a Context, sometimes as a plain function taking the context as its first argument. This inconsistency makes call sites harder to read and maintain. All toast calls should go through one receiver-style Context helper with a uniform shape.

Today QuestionFeedbackPresenter imports com.belvatia.activity.showToast and calls it as an extension on the nullable context, inside context?.let, for the validation messages, the no-qid success path and the repository's success and failure callbacks. Other places call the same name as a free function instead, for example in ToastErrorConsumer, ChoicePresenterImpl, FingerReaderStagePresenter and HomePresenter. Two call shapes under one name read inconsistently. I settle on a single Context extension named toast in the same package, so every call site reads ctx.toast(message) and free-function calls become receiver calls.

This presenter only needs its import and its five call sites renamed. The messages, the early returns on empty type or content, the qid == 0 shortcut and the hideLoading and finish calls stay as they are. Because this is a project-wide rename, every file that imports showToast must change together, or the build breaks. Behaviour should not change, so the important test is that the project compiles with no showToast imports or calls left. A quick manual check that a toast still appears, for example on the empty-type validation, probably suffices.